On the "my games" screen, tapping manage or cancel no longer changes the collect list. The delete button stays hidden and refresh and load-more stay enabled. The collect page should enter and leave edit mode together with the download page.

GameCollectFragment has Show() and Hind(). Show() makes btnDelete visible and turns off SmartRefresh's refresh and load-more, and Hind() reverses that. Nothing connects them to the bus, though. MyGameActivity's BusMethod posts "MY_COLLECT_CANCEL", and the manage button probably posts "MY_COLLECT_MANGER", but BusUtils only dispatches to methods that carry its @Bus annotation with a matching tag. Those posts reach no receiver, so the page never reacts.

The fix is to annotate Show() with tag "MY_COLLECT_MANGER" and Hind() with "MY_COLLECT_CANCEL", both on ThreadMode.MAIN because they touch views. The tags must match the posted strings exactly, including the "MANGER" spelling. Renaming the tag would mean changing every poster too. The same annotation is needed on the other bus receivers, such as the download fragment, the H5/SY switches and the login callbacks. I still need to check that the fragment registers with the bus in its lifecycle. A test should post each tag and confirm the delete button's visibility and the refresh and load-more flags.